Saving a script in SysScriptAction reports success, but the database work on its connection is never committed or rolled back, and the connection is never released. Writing the script file also fails when its target folder does not exist yet. Saves should persist reliably, failed saves should leave no partial changes, connections should not leak, and file writes should succeed for new paths.

Right now the save handler opens `conn` and calls `sysScriptService.add(conn, sysScript)` inside the loop. It sets `result` to "1" after the block ends and never calls commit. The catch only logs the error and sets "0" with the message. Nothing closes `conn`. If auto-commit is off, probably nothing is saved, and each call leaks a connection. I want to commit once the loop finishes, inside the same block, and put the success flag right after the commit so "1" is only reported when the commit has happened. On an exception I call `DbUtil.rollback(conn)`, so a half-finished batch is undone. A finally block calls `DbUtil.close(conn)`. I still need to check that these helpers handle a null connection, because `conn` may never have been obtained. This follows the close-in-finally pattern being applied in OnlineUserService.

In the file writer, `f.createNewFile()` throws when the parent directory is missing. I'll call `f.getParentFile().mkdirs()` first. Tests should check three things: a successful save commits and returns 1, a failure part-way through the loop rolls back and returns 0, and writing to a path under a folder that does not exist creates the file.